In the dark theme, the words listed under search history on the search screen do not follow the theme like the rest of that screen. The Back and Clear history controls already turn white, but a history word added after a search keeps its default colour and can be hard to read on the dark background. Every history word should be white in the dark theme. The dark-theme test should also cover two places it does not yet check: the Albums tab's select-mode action bar, and the security-question list, which should show white text on dark rows.

In SearchActivity, the history chips are built in a loop. Each keyword gets a KeywordClickListener for its history item and is added to historyFlow. Nothing themes a chip after it is created. The screen's fixed views, such as searchBack and clearHistoryButton, probably get their theme when the activity is set up. The chips are created later from the stored history, so that theming pass never reaches them. That is why the dark-theme test can already assert white on Back and Clear history while a history word would stay in its default colour.

The smallest fix is to call ThemeManager.getInstance().applyThemeToView(keyword, null) on each chip right after it goes into historyFlow. I could instead re-theme the whole activity or the whole flow container once the loop finishes. That would repaint views that are already correct, and it would rely on the theming pass walking into children added late. Theming each chip as it is made keeps the fix local to where the chips come from. It also covers every later rebuild of the list, for example after a new search. I still need to check that applyThemeToView accepts a null second argument for a plain chip, and that it does nothing harmful in the light theme.

To test this, there has to be at least one history word, so the test first runs a search. AlbumListsTest already has a helper that opens the search screen, types a word and searches. It is private, so I make it public and call it from ThemeTest with "IMG". I then finish that activity and open search again from main. The test finds the "IMG" view and asserts its text colour is 0xFFFFFFFF, next to the existing Back and Clear history checks. It also takes a screenshot for visual review.

The same test gets two more checks. After the photo select-mode assertions, I leave select mode with onBackPressed and tap the second child of the NavigationLayout to reach Albums. Then I long-press "Camera" and check that albumActionHide is white and its parent's background is a ColorDrawable of Theme.DARK_BACKGROUND, the same checks as the photo tab. One edge case is that onBackPressed has to leave select mode rather than close the activity, so I should confirm that before relying on it. In the security-question flow, the test already confirms the pet question appears in the popup. I also want it to assert the question's text is white.

Checking the row colour is harder, because the popup list's background is not a simple drawable I can read. Instead, I draw the popup's root view into an ARGB_8888 bitmap. I read the pixel 4 pixels in from the text view's left edge in the window, at its vertical middle, and expect 0xFF222326. The small left offset is meant to land on the row background rather than on a letter. It only works if the text view has some left padding, so I should look at a capture to make sure the sampled pixel is background and not glyph.